The "once per day" check in TimeCache only compares the day of the year. A value saved on the same calendar day one year earlier is therefore treated as "today", and a daily action can be skipped. The check should recognise a new day even across years.

Right now isSameDay reads the stored long under the given prefix and compares it with Calendar.DAY_OF_YEAR. setToday writes that same DAY_OF_YEAR value. Because the year never enters the value, a device that last ran on day 45 of one year and runs again on day 45 of any later year gets true, and the daily work doesn't happen. The fix is to encode both year and day in the single long, as YEAR * 1000 + DAY_OF_YEAR. Day of year never goes above 366, so 1000 leaves room and the encoding is unique. This keeps the existing long preference and PrefsCache calls as they are, rather than storing a timestamp and comparing calendar fields after reading it back.

Values already stored are plain day numbers. They will never equal the new encoding, so the first check after upgrade returns false once. That is acceptable for a daily gate. Both the read and write paths have to use the same formula. Other callers that read these prefixes directly probably need a look. A test should check that the same day of year in different years is not reported as the same day, and that setToday followed by isSameDay returns true.